The base activity's click debounce drops any click that comes within the minimum delay of the previous one, even on a different view. When a handler programmatically clicks another view, or a user taps two different tabs quickly, the second click is lost. Only repeated taps on the same view should be suppressed.

Right now onClick keeps a single lastClickTime for the whole activity. Any click less than MIN_CLICK_DELAY_TIME after the previous one is ignored, whatever view it lands on. So if onNoMultiClick for one view calls performClick on another view, that nested click is swallowed. The same thing happens when a user quickly switches from one tab to another. The debounce exists to stop double taps on one control. It should not stop clicks on different controls.

I'll also remember the last clicked view and only drop a click when it is the same view and still inside the delay. A click on a different view goes through and becomes the new reference point. I prefer this to a per-view timestamp map because it is simpler and holds no references to many views. The cost is that alternating A, B, A quickly lets the second A through, which is acceptable. Any test that relied on a different tab's second tap being dropped needs updating; a test should instead check that different views both register and a same-view double tap doesn't.